Some local names in the log-reading helper, and in related code, do not say what they hold. Examples are `j_stream` for the accumulated file text and `qclass` for an argument array, plus a redundant empty append. This makes the code harder to read and maintain. Rename them for clarity, with no change in behaviour.

In `getLog`, a `StringBuffer` called `j_stream` collects each line read from the file. Each line is trimmed and followed by a newline, and the loop stops when `available()` returns zero. The buffer is then returned as a string. The name suggests a stream, but the object is only the accumulated content. The `append("")` right after construction does nothing, because a new `StringBuffer` is already empty. I am renaming the buffer to `content` and dropping the no-op append. The read loop, the trimming, the stream closing and the exception handling all stay as they are. A partial read before a failure still returns whatever was collected.

The same cleanup applies to the callback dispatcher. There, `qclass` is really the whole argument array, and only its first element names the class, so `args` fits better. A comment typo also gets fixed in the monitor service. None of this changes behaviour. An existing test that reads a known file through `getLog` and compares the output should keep passing unchanged.